When the credits dialog's link or button is confirmed, the upload-anyway action only works if the registered credits callback is a LoadingDialog in app.controlpoints; any other implementation crashes on the cast. Any registered credits callback should be able to continue the upload.

Right now CreditsLinkListener checks that credits.listener is non-null and that notifyCallback (z2) is true. Then it casts the listener to LoadingDialog and calls uploadAnyway(). CreditsDialog.CreditsCallback is an empty marker interface, so the cast is the only way to reach uploadAnyway, and the comment admits the callback "must be a LoadingDialog". CreditsButtonListener, in case 0, does the same cast after dismissing the dialog. This ties the credits dialog to one concrete class. That doesn't fit now that the loading dialog is moving to PointsLoadingDialog.

I'd rather declare uploadAnyway() on CreditsCallback itself than widen the cast or add instanceof checks. Then both listeners call it through the interface and drop the LoadingDialog import. The null and notifyCallback guards stay as they are. Every existing implementer of CreditsCallback will need an uploadAnyway method, and that still needs checking. A test should confirm that a non-LoadingDialog callback gets uploadAnyway when notifyCallback is true and not when it is false.